The comment view still reaches the job manager through `VoiceStormApp.instance`. The rest of the app is moving to `VoiceStormApp.appContext` for the same job manager. This view should use that accessor too, so every caller goes through one entry point and the older one can later be dropped.

Two places in this view queue a `FetchCommentsJob`. The first-page load passes null cursors with code 8001. The next-page load passes `cursors.beforeId` with code 8953. Both get the job manager through `VoiceStormApp.instance`. Elsewhere, fragments and jobs such as `DeleteCommentJob` and `SearchPostTaskFragment` are moving to `VoiceStormApp.appContext` for job-manager and theme-colour access. This view is one of the callers that still needs to follow. I only swap the accessor. The job arguments, the request codes and the paging assumption that cursors exist for the discussion all stay as they are.

I am assuming `appContext` exposes the same `getJobManager()` and returns the same manager instance, so queued jobs behave as before. That is worth checking. Other call sites across the project probably still use `instance`, so a search is needed before anyone removes it. A check that loading comments still queues a `FetchCommentsJob` with the same codes and cursors would pin this down.